The dashboard, lane-view and related UI code still sits under the old `com.mfluent.asp` package namespace. That no longer matches the `com.bridatix.asp` naming the shared common code already uses. The whole app should move consistently to the `bridatix` namespace so sources, imports and identity agree.

This dashboard card declares itself in `application.com.mfluent.asp.ui.dashboard`. It imports `ContentsActivity`, `SettingsActivity` and `RemoteLogger` from the `mfluent` tree, plus `R` from `com.samsung.android.slinkcloud`. Sibling classes already pull helpers such as `SingleMediaTypeContentAdapter` and `CursorUtils` from `com.bridatix.asp.common`, so the code mixes two namespaces. The fix is a mechanical rename of the `mfluent` segment to `bridatix` across the `application`, `platform` and `uicommon` prefixes. I keep the prefixes themselves rather than folding everything into one `com.bridatix.asp` root, because that would be a much larger restructuring.

Package and import rename only works if every file moves together, and the source directories have to move with it. Otherwise Java rejects the mismatch and cross-package imports break. `com.samsung` references such as `R` stay untouched. Still to check: manifest component names, AndroidAnnotations generated classes like `CloudSignLayout_`, reflection or string-based class names, and ProGuard rules. A full build plus app launch should confirm that nothing still resolves to `mfluent`.